Three sign-in behaviours need fixing. Logging out with a token from the rest getToken endpoint clears the session entries, but the token still passes the token check afterwards. When a client token's cached login is gone and the platform refuses it, userbytoken fails outright instead of finding the user by the token it was originally issued from. The login and current-user paths should also keep the issued token out of the log. I want logout, lookup and logging to behave as a caller expects, and I want tests that pin all three down for the olcommon configuration.

In GtCloudAuthServiceImpl, logout deletes the session's apiauth token key. When the token has a cached user-info entry, it deletes that too. It never touches the login-name-by-token key, and that key is probably what checkToken reads for tokens issued by generateToken. So a rest token survives its own logout. The fix there is one more deleteKey on that key. The test should check the same thing after the fix: call simplelogout with the token as a parameter, expect code "0000", and then expect getStringValue on the login-name-by-token key to return null.

getUserInfoByToken calls getUserInfo first. When the platform answers with a failure, getUserInfo throws TokenException instead of setting an error on the result. The code after that call looks up a client token by its original token, but that code never runs, because the exception escapes. The existing comment even says the lookup throws "rather than falling through". I could change getUserInfo to record the failure in the result instead of throwing. But other callers, such as the getToken cache lookups, depend on the exception. So I'll catch the TokenException at this one call site, log its message at info, and let execution reach the original-token lookup. Then I'll update the comment to say the callers catch it and fall through.

To test the fallback, I'll reuse the existing client-token test. After the first userbytoken call returns u-0002, I delete the user-info-by-token key for that token. That forces the platform path, which refuses the client token. The second call should then resolve through the original token and return u-0001. If the catch is missing, that second call errors. So this assertion tells the two behaviours apart. HlwwebAuthTest gets a matching test for its own service.

For the log, the simplest check is behavioural. I'll capture stdout with OutputCaptureExtension and assert that it doesn't contain the token returned by simpleLogin after both the login and the currentUser call. Any log line that prints the token on those paths then fails the test. I'll keep the assertion before the second login in the same test, so the captured text covers only the first token's flow. AppLoginTest does the same for the myyc phone number. Whatever code still writes these values to the log needs a look in the service classes. Only the assertion lives in this file.

A separate change in getToken affects a related edge case. A cached access token keyed by login name and region is reused only when no caller credentials are supplied. With that in place, a correct login followed by a wrong password is refused with 3017, and HlwwebAuthTest covers that sequence. In this file the existing sign-in assertions stay as they are. Each request carries a fresh session, so leftovers in Redis from earlier runs shouldn't interfere.